The progress-bar styling code in the history preview screen uses misleading local names. A GradientDrawable is called `view`, and a ClipDrawable is called `currentLevel`. This makes the layered background/progress setup hard to read. The names should describe what each drawable is, matching the equivalent code in the all-history preview screen.

The method builds a LayerDrawable for the progress bar from two layers. The first is a transparent rounded GradientDrawable, `bgShape`, registered as android.R.id.background. The second is a theme-coloured GradientDrawable wrapped in a horizontal, left-gravity ClipDrawable, registered as android.R.id.progress. The code works, but the theme-coloured shape is named `view`, which suggests an Android View rather than a drawable. The clip wrapper is named `currentLevel`, which sounds like a number, not the drawable that the level drives. I'm renaming them `fillShape` and `clipDrawable`, which reads naturally next to `bgShape`. In the sibling activity I'm also renaming the generic `gradientDrawable`/`gradientDrawable1` to `bgDrawable`/`fillDrawable` so both screens read the same way.

This is a rename only. Corner radius, colours, gravity, orientation, layer order and ids all stay as they are. There is no behaviour to test beyond confirming that the build compiles and the progress bar still renders the themed fill over a transparent track. All references to the old locals have to be updated inside the method.